The DAO and network factories in the dependency modules do their null checks through a separate checks.NullChecks helper rather than Dagger's own runtime checks. Several DAO factories also call DataModule methods by names that need to match the module's current provider names. The factories should compile against the module and behave like standard Dagger output.

Today proxyProvidePageDao passes the result of module.provideCategoryDao(database) to NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in every factory in this package. I am moving all of them to dagger.internal.Preconditions.checkNotNull, which Dagger generated code already relies on. That keeps the message text the same and removes the dependency on the standalone checks package. I am not keeping a thin wrapper in NullChecks, because that would leave two ways to do one thing.

The DAO factories also need to call the provider names DataModule now uses. Here that means provideSecondDao. The others use provideThirdDao, provideFifthDao and provideSixthDao. I still need to check DataModule itself for those exact names and signatures. The class Javadoc still mentions provideCategoryDao, so it will be stale and may need updating. Non-DAO factories, such as the location client and database ones, only need the import swap. A test should stub the module to return null and confirm that the proxy still fails with that exact message. A second test should confirm that a non-null DAO is returned unchanged.